When changing the avatar on the personal page, a failed upload can end silently. If the server response can't be parsed, or parsing fails with something other than an I/O error, the user gets no message. Any failed upload should show feedback so the user knows to retry.

Right now the upload callback in PersonalFragment parses the response with objectMapper.readValue and catches only IOException. A runtime exception from parsing would escape the callback instead of being logged. When resultBean stays null, the else-if branch only toasts when resultBean is non-null. A null result therefore falls through with no feedback at all. I want every non-success path to tell the user something. Adding another null branch would duplicate the toast call. So I'll widen the catch to Exception, which also makes the IOException import unused, and turn the else-if into a plain else. That else shows resultBean.getMsg() when there is a bean and a fixed "图片上传失败，请退出重试" message when there isn't.

The success branch that calls changeUserInfo with userImg stays the same. A test should feed the callback an unparseable body and check that the fallback toast appears. It should also check that a parsed failure response still shows the server's msg.